Several presenters talk to their own copies of the error presenter, the network observer and the vibes sync status holder. Each copy lives in a different package and names the same operations differently. HomePresenter is one of them, and this split makes the presenters hard to read side by side. It also lets a presenter drift from the shared behaviour without anyone noticing. The home screen should use the one shared version of each of these three collaborators, like the other screens do, and behave exactly as it does today.

HomePresenter currently imports ErrorPresenter from td, NetworkObserver from vd and VibesSyncStatusContent from fd. It subscribes to networkObserver.new(), observes the result on the second scheduler, calls loadContent() on every emission and passes failures to errorPresenter.onError. On first attach it adds onMochaUpdated to both setupStatus() and purchasesStatus(). onDestroy disposes first, then removes the listener from the same two statuses. The themes button, wallpapers, gifs and HomeStateConsumer code are moving to errors.ErrorPresenter, app.network.observer.NetworkObserver and app.vibes.VibesSyncStatusContent. The home presenter has to follow, or the injected types will no longer match.

On the shared types the calls are observeConnection(), showError and primaryStatus()/secondaryStatus(). I am moving the home presenter onto them rather than keeping a thin adapter around the old names. An adapter would just preserve the split this work is meant to remove. The new stream probably emits a Boolean, since HomeStateConsumer now casts the value that way. Here the subscriber ignores the value and always calls loadContent, which is still correct. The isRetryAllowed gating still limits refetches to failed or idle sections. The mapping I still need to confirm is setupStatus to primaryStatus and purchasesStatus to secondaryStatus. Add and remove must stay paired on the same status, or a destroyed presenter keeps getting callbacks. onDestroy keeps disposing before it removes the listeners.

A test should check four things. A connectivity emission reruns loadContent. A stream error reaches showError. onFirstViewAttach registers onMochaUpdated on both statuses. onDestroy unregisters it from both, so later status changes never reach the view.